Several composable content classes name their ActivityResultLauncher parameter or local `player`. ScreenContent does this in both of its constructors, in the locals read back inside `invoke`, and in the comment that explains when the torch action is rebuilt. Nothing here plays media. The object launches activity-result flows, such as the import actions and the torch content. The misleading name makes the remember keys and the rebuild comments hard to read and easy to misjudge. Each such value should carry a name that says it is a launcher, with no change in behaviour.

ScreenContent is a Function3 with two constructors, and the `variant` field tells them apart. Variant 0 takes the mutable state and then an ActivityResultLauncher called `player`. Variant 1 takes LocalConfig, PhoneModel and Context, then the launcher, also called `player`. Both store it in `this.source`. Inside the switch, case 0 casts `sourceValue` back to an ActivityResultLauncher named `player`. That local is used as a remember key next to `context` through `composerImpl.h`, and it is handed to `ImportAction` with byte tags 0 and 1. The PhoneModel branch does the same cast and passes the value to `TorchContent`. A comment there says the action is rebuilt only when phoneModel, context or player changes.

The name is the whole problem. It points to audio or video playback, but the value is an activity-result launcher. Anyone reading the torch comment or the `changed2`/`changed5` keys has to work out that "player" means the thing that starts the result flow. Related classes have the same confusion. ReminderComposables calls the value from `rememberLauncher` `playerFactory`. HelpRequestContent stores its launcher in a public field called `$playLocalSound`. So this file is one part of a rename across the project.

I am choosing the plain name `launcher` here over something more specific such as `contactsLauncher` or `permissionLauncher`. The same `source` slot holds the launcher for both variants. Case 0 passes it to `ImportAction` and case 1 passes it to `TorchContent`, and I have not confirmed which result contract each one registers. A generic but accurate name is correct for both. Where the purpose is plain from context, as with the call-permission launcher in HelpRequestContent and the notification launcher in ReminderComposables, a specific name is better. I am also leaving the field name `source` alone. It is shared across variants and read in `invoke`, so renaming it would spread further than this change needs.

This must not change behaviour. The remember keys compare the same object as before. The `ImportAction` byte tags stay 0 and 1. The order of arguments to `TorchContent` and to the constructors does not change, so callers that pass arguments by position are unaffected. The comment next to the torch action has to be updated with the code so it names `launcher` and still correctly lists phoneModel, context and the launcher as the only keys. The class comments on each constructor do not mention the parameter name, so they stay as they are.

Other files change with this one. HelpFlowContent gets the same rename in its constructor, in its case 1 local, and in the comment about rebuilding the permission action. HelpRequestContent renames a public field, `$playLocalSound` becomes `$callPermissionLauncher`. Anything outside that class that reads the field needs a look, because it would stop compiling. In the same place, a cast on a value that is already typed as a launcher can be dropped. ReminderComposables renames its local to `notificationLauncher`.

A compile check is the main guard. If a test covers this, it should confirm that the launcher given to either ScreenContent constructor is the same instance that reaches `ImportAction` and `TorchContent`. It should also confirm that the remembered actions are rebuilt only when the context, the launcher or, in the torch case, the PhoneModel instance changes.